In the PRApprove fragment, the local variable that holds the value read from the account's API-key user data is named `passwordss`, in both places where request headers are built. The name is misspelled and suggests a password when the value is really the app API key sent as the X-AppApiKey header. This misleads anyone reading or changing the header-building code. The variable should have a name that says what it holds. The value itself and the headers sent must not change.

In two places the fragment builds a params map for a request. It gets an AccountManager, takes the first account of type "com.obridex.sam", and reads user data under ConstantValues.xapiKey into a local String named `passwordss`, which starts as an empty string. A nested try reads ConstantValues.EAMIL for the email. That value then goes into params["X-AppApiKey"] through `passwordss.toString()`. The first place declares its own local `EAMIL`. The second assigns to an `EAMIL` declared elsewhere, probably a field, which I want to check before touching anything nearby. The only problem is the name. "passwordss" is misspelled, and it points readers toward credentials when the value is the API key that feeds the X-AppApiKey header.

I'll rename the local to `xApiKey` in both blocks, since that matches the ConstantValues.xapiKey key it is read from and the header it fills. The declaration, the assignment and the params use all change together. Because each local sits in its own block scope, the two renames don't interact. I'm tempted to also fix `EAMIL` and drop the redundant `.toString()` on a String, but `EAMIL` mirrors a ConstantValues name and, in the second block, a variable outside that block. Renaming it would reach further, so I'll leave both alone and keep this change narrow.

Behaviour stays identical. The empty-string default when no account exists remains, and the nested email try still keeps the key if only the email read fails. No test should need to change. An existing request test, if any, should still see the same X-AppApiKey, SessionID, x-csrf-token and email params.